The post-sort list, like the other post and topic lists, still registers the old RecyclerViewScrollListener for load-more paging. The lists should move to the shared scroll listener used across screens. The fragment also needs a public field to hold the raw response text, so the listener and callbacks can read it.

PostSortFragment sets a baseLinearLayoutManager on the loadMoreRecyclerView behind binding.toolbar. It attaches a RecyclerViewScrollListener constructed with the fragment and the code 2, adds a DynamicListRefreshListener for swipe-to-refresh, and then calls loadPosts(false) for the first page. PostListFragment uses code 1 and TopicListFragment uses code 3 for the same kind of listener. All three lists are moving to ScrollRefreshListener, which takes the same fragment-and-code arguments. So I keep code 2 here so that the listener still sends this fragment down its own load-more path. Reusing the same integer keeps the dispatch unchanged.

I am also adding a public String json field. PostListFragment gets the same name and TopicListFragment gets responseText. The new listener or the load callbacks probably store or read the raw reply there, but I still need to check how ScrollRefreshListener dispatches and where json is written. A test should confirm that scrolling to the end of the list still triggers the next page with the right fragment code.